The reflection fallbacks in SettingsNative, in both the System and Secure nested classes, are harder to read than they need to be. The parameter-type arrays carry the generic name arrayOfClass. Every getter and setter stores its result in a throwaway local such as result, result1 or str, then returns it on the next line, sometimes after a stray blank line. I want these methods tidied so the reflective signature and the returned value are obvious at a glance, in line with the cleanup going on in the sibling Native helper classes. Behaviour, signatures and exceptions must not change.

Each public method in the System and Secure nested classes has the same shape. If Utils.a() is true, it delegates to the matching SettingsWrapper.SystemWrapper or SecureWrapper method, assigns the answer to a local and returns that local. A second Utils.a() check throws OPRuntimeException("not Supported"). Otherwise it builds a Class array named arrayOfClass, looks up the hidden method on Settings.System or Settings.Secure through MethodReflection.b, and invokes it statically through MethodReflection.d with boxed arguments. The result is cast to Integer, Boolean or String, unboxed where needed, stored in a local and returned.

Nothing here is broken. The problem is noise. The name arrayOfClass says what the variable is, not what it is for. The intermediate locals add nothing, and the inconsistent naming (result in one place, result1 in the Secure setters, str in the string getters) makes near-identical methods look different when they are not. The sibling helpers StorageManagerNative and DocumentsContractNative are being moved to the name parameterTypes, and TelephonyManagerNative is dropping its pass-through locals, so SettingsNative should follow the same convention.

I'll rename the array to parameterTypes throughout and return each expression directly, in both the wrapper branch and the reflection branch. I considered a wider refactor: one private helper per table that takes the method name and the types, or building the arrays with an initializer. The code invites it, since eight methods repeat the same lookup. But that changes structure across all eight methods, and every type list has to stay exactly as it is. The putStringForUser overloads use String.class in the third slot, while putIntForUser and getIntForUser use int.class, and the existing comments call that out. A mechanical rename plus return inlining keeps the type lists and the assignment order visibly untouched, so review is easy. I'll keep the index-by-index assignments and keep the explanatory comments next to the lines they describe.

The edge cases are the unboxing paths. getIntForUser, putIntForUser and putStringForUser call intValue() or booleanValue() on the cast result. If the reflective call yields null, a NullPointerException is thrown, and after inlining it is still thrown at the same point, because the expression itself is unchanged. The String getters still return null unchanged through the cast. The duplicated Utils.a() guard after the early return is odd; its intent is unclear, and I'm deliberately leaving it as is because removing it is not a pure readability change.

No other code should need to change. Method names, parameters and return types stay identical, so callers are unaffected. The other Native classes are being tidied in parallel, but independently. The file's imports stay the same because Method and MethodReflection are still used.

Since this is behaviour-preserving, tests should pin down that equivalence rather than anything new. For both System and Secure, a test should check that each getter and setter, when the wrapper path is taken, returns exactly what the wrapper returns. On the reflection path, it should check that the lookup asks for the same method name and parameter types in the same order, including String versus int for the value slot of the two put methods, and that a null reflective result for an int or boolean method still surfaces as a NullPointerException.